The module install callback stub still speaks in unclear local types. Its completion source is typed as `jq0` and read through raw fields like `a`, `m` and `o`, and the parcels it reads are parsed into ad-hoc classes instead of the real module-install response types. Callers elsewhere expect the standard task completion source and the proper module install response objects, so the callback cannot be wired to them cleanly and is hard to read or maintain. The callback should deliver the real install response and report failures through the normal task and status APIs.

Today `ModuleInstallCallbackStub` holds a `jq0` and, in `onResponse`, checks `status.m <= 0`. On success it pushes the result through `completionSource.a.l(moduleResponse)`. Otherwise it calls `completionSource.a(...)` with a `StatusException2` when `status.o` is non-null, and with `StatusException` when it is null. The transaction handler reads a `Status` plus a second parcelable for codes 1, 3 and the main path. Those parcelables are parsed as `ModuleProgress`, `ModuleState` and `ModuleResponse`. Codes 1 and 3 then throw `UnsupportedOperationException`, and the main path forwards to `onResponse`. The field and class names carry no meaning, and the parcelable types don't match what the interface name, IModuleInstallCallbacks, implies. That makes the stub impossible to connect to the rest of the code that uses the real types.

I want to keep the control flow exactly as it is and only change the types and accessors. The completion source becomes `TaskCompletionSource`. The success path uses `setResult`, and the failure path uses `trySetException`. For the status I read `getStatusCode()` instead of `m` and `getResolution()` instead of `o`. That mapping is my reading of what those fields represent, and I should double-check it against `Status` before relying on it. The parcelables become `ModuleAvailabilityResponse` for code 1, `ModuleInstallIntentResponse` for code 3, and `ModuleInstallResponse` for the response path, each read through its own `CREATOR`. I'm not adding handling for codes 1 and 3. They keep throwing `UnsupportedOperationException` after reading and enforcing no remaining data, so their parcels still get consumed with the right creators.

The choice between `setResult` and `trySetException` needs care. The old code used two different entry points, and I'm preserving that asymmetry rather than switching both to the try variants. If the task is already completed, `setResult` will probably throw, while the exception path tolerates a second completion. That also needs confirming on the real class. The `<= 0` comparison stays as it is, so a status code of 0 or below still counts as success.

Other code has to follow. The `ModuleInstallCallbacks` interface must declare `onResponse(Status, ModuleInstallResponse)`, and whoever builds this stub must pass a `TaskCompletionSource`. The old `jq0`, `ModuleProgress`, `ModuleState` and `ModuleResponse` usages probably need to be retired or updated elsewhere. A test should parcel a success status with a `ModuleInstallResponse` and check that the task resolves to that object. It should also parcel a failing status with and without a resolution and check that the task fails with `StatusException2` and `StatusException` respectively. Finally it should confirm that codes 1 and 3 still throw and that unknown codes return false.